When a message comment has several images, the joined picture URL string comes out in the wrong order. For a, b, c it builds "b,a,c" instead of "a,b,c". Also, if an image upload fails, the user gets no failure callback and the loading dialog stays open. Uploads should keep their order and fail cleanly.

The loop that builds picurl handles every URL except the last by prepending it, as data.get(i).getPicUrl()+","+picurl. Only the last URL is appended. So the earlier URLs end up reversed, and the last one sits at the end. The comment above the loop even writes this out ("b,a,"). The fix is to append each non-last URL followed by a comma, so the string follows the order of data. A single URL still gives just that URL with no comma. I am keeping the loop's current shape rather than switching to a join helper, so the change stays small.

In the upload chain, the subscribe call only has a success consumer. A failure in the stream never reaches the catch block, because that block only sees exceptions thrown while the stream is being set up. I am adding an error consumer that calls callBack.onFailer("上传失败") and dismisses ViewLoading. Tests should check the order for three URLs, the single-URL case, and that an upload error calls onFailer and closes the loading dialog.